Two display bugs show up in the goods and search result lists. First, when an item has no coupon, its row leaves the price text empty. When the list reuses a row view, it can instead keep the previous item's "券后价" after-coupon price, so users see a wrong price. Rows without a coupon should show the item's own price, such as "¥19.90", whether the view is fresh or reused. Second, compact "w" numbers can be off by one step: 12510 should read "1.3w". Both affect the prices and counts users rely on.

Today `GoodsAdapter` and `SearchGoodsAdapter` only fill the money text when a coupon exists (`couponDenomination` or `coupon_amount` present). The existing test expects "" in the no-coupon case, but only ever binds with a null convertView. That hides the real problem. With a fresh view the text is just blank. With a recycled view, whatever the last bind wrote stays there, including a "券后价¥…" price that belongs to another item. The fix is to always set the money text in both branches. With a coupon it stays "券后价¥" plus the discounted value. Without one it becomes "¥" plus the raw `price` or `zk_final_price` string as given, so "19.90" and "39.00" keep their two decimals. The coupon label ("优惠券：无") and the copy button's visibility look like they are already set on both branches, since the test expects them in the no-coupon case. I still need to confirm that in each adapter's `getView`.

The test helper `bind` needs to take a recycled view, so I can bind a coupon item first and then rebind the no-coupon item into that same row. That is exactly the case that fails now. A fresh-view check would pass even if the reset were missing, so the reuse case is what the test has to pin down, for both adapters.

For `Utils.double2String`, 12510 should come out as "1.3w". It probably rounds to an intermediate precision first and then rounds that result again. Double rounding like that can land a value such as 1.251 on the lower side. I plan to compute the ten-thousands value and round it once, straight to one decimal, half-up. The existing edge cases must still hold: 10000 stays "10000", 25000 is "2.5w", and 9999.9 is "9999". The new assertion goes next to those.